The node size accessors carry an unexplained "4" suffix (getWidth4/getHeight4). The suffix makes the API confusing to read and call. Every node type, and every caller that asks a node for its size, should use the plain names getWidth and getHeight, with no change in behaviour.

Today GridItem overrides getWidth4 and getHeight4. Its width is the empty icon's width times cellCount, and its height is the empty icon's height. Its paint fallback, used when getCellItem returns null, fills a gray rectangle using those same accessors. The "4" suffix is unclear and carries no meaning. The same names run through the whole node hierarchy: ItemGroup, ImageElement, RectangleShape, placers, overlays, export tasks, LosslessImage and the layouter. Renaming only GridItem would break its @Override.

So I rename the declaration on the base node type, probably Node or AbstractViewlet, to getWidth and getHeight. Every override and every call site changes in the same sweep, including places that look unrelated. The bodies stay exactly as they are, so behaviour does not change. Some classes may already have getWidth/getHeight with other meanings, such as Image, so each match needs checking for clashes. Compiling the whole project is the real test. Beyond that, a test should confirm that GridItem's width still equals the icon width times cellCount.